The artist list's click handler still uses the old AppState: it imports it from hr.torbevan.common and uses artist-specific "current source" fields. The other list screens are moving to one shared state class with a single pending-list convention. Artist clicks should follow that same convention, so the last opened list can be reopened consistently.

Right now ArtistItemClickListener puts the artist id into the TrackActivity extras under AppState.ARTIST_ID. It then records the source by setting AppState.currentSource to that key and AppState.currentArtistId to the id. The album, genre, playlist and folder listeners each do the same kind of thing with their own field names, and album even imports AppState from a different package. The consolidated AppState in hr.torbevan.state replaces all of this with one pattern: a per-type key constant (artistKey), one shared pendingKey, and a per-type value (artistValue).

So I switch the import and use artistKey for the bundle. I set pendingKey to artistKey and artistValue to the clicked artist's id. The same key goes into both the extras and pendingKey, and the new class comments say Liste compares these keys by identity, so I reference the constant itself rather than an equal string. The click still indexes fragment.artists directly, so the adapter must keep that order. TrackActivity probably needs a look to make sure it reads artistKey. A test should check that an artist click leaves the same id in both the intent extras and artistValue, and leaves pendingKey identical to artistKey.